The callback interface that screens implement to get server responses is called ResultCallback2. The name tells nobody what it is for, and it is easy to mix up with ResultCallback. It needs a descriptive name so that screens such as NetlinkMoneyTransfer say plainly that they listen for API responses.

NetlinkMoneyTransfer implements ResultCallback2 from com.fennotro.data. Its two server calls, for charges and for the transfer, both report to onResult, and requestType tells them apart. The interface is fine. Only its name is poor: the "2" suffix says nothing, and some screens, VerifyLoginEmailOTP for one, also implement ResultCallback, which makes it confusing. I am renaming it to ResponseListener rather than adding a second interface or an alias, so there is one contract and no leftover name. Keeping both would just continue the confusion.

This touches every implementer: RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, TotalTeamMembers, Registration, UpgradeToPremium, DMTMyEarning, FundTransfer, RazorpayAddMoneyUPI, UserRegistration, and others. Each needs its import and implements clause updated. ApiRequestTask probably names the type in its constructor or field, so it needs a look too. The interface file itself must be renamed. The onResult signature should stay as it is, so no method bodies need to change. The build compiling is the main check, plus a quick charges-then-transfer run to confirm both responses still reach onResult with the right requestType.